The like tab's favourite-markets page needs to be a normal Compose screen that takes NewGoodsMarketsViewModel and reads its markets, broadcasts, category filter, goods and loading state. Today it can't be written that way. The view model is internal, its handlers and loading flow are private, and it is tied to concrete CategoryFilterViewModelImpl and ElbeZoViewModel types. There is also no pull-to-refresh entry point. On top of that, its paging and performance code no longer matches the current filter, paging, mapper and span APIs. I want the view model usable by the screen, including pull-to-refresh.

Right now NewGoodsMarketsViewModel is internal. Its market handler, category filter, ElbeZo handler, performance logger and the mutable `_loading` flow are all private lazies or private fields, and only `loading` is exposed. The filter and ElbeZo providers are typed to the concrete CategoryFilterViewModelImpl and ElbeZoViewModel. The paging source still writes `pageState.nextKey`, calls `appendItems` followed by `itemList.notifyChanged()`, maps with `goodsCardMapper.map`, reads the category through `getSnoWithoutAll()`, and gets its span from `performance()` and closes it with `stop()`. The screen being rewritten as a real composable takes the view model directly and needs the market handler, category filter and ElbeZo handler from it. It can reach none of them as things stand.

I'll make the class public and expose the three handler lazies, the performance logger and the loading flow as public properties. Each handler is still created on first use, because they stay `lazy` and the screen reaches them through `.value`. I considered adding one accessor per handler. Exposing the lazies themselves keeps deferred creation visible and avoids a layer of wrappers. For the providers I'll use `Provider<out CategoryFilterViewModel>` and `Provider<out ElbeZoHandler>`. That way the view model depends on the interfaces the screen already uses, and tests or DI can supply any subtype. Whether the mutable `loadingFlow` really has to be public, or only `loading`, still needs a look once the screen is wired.

The paging body moves to the current APIs. The next key goes into `listState.value` from `data.lastSno`, and the mapped page goes through `items.setItems(goodsCardMapper.toLoggableList(...))`. The category sno becomes the `snoWithoutAll` property. The span is started with `startSpan("FAVORITE_MARKET")` and closed with `end()`. Its placement doesn't change: as the existing comment says, it is still reached after every loaded page, not only the first. The rule for `selectedSelection` also holds. Until the first CategorySortSelection aim arrives it is null, so `sno` and `sort` go out as null. The selection is still stored before `reset()`.

Pull-to-refresh gets a public `onRefresh()` that delegates to `refreshMarkets()`. That function refreshes the ElbeZo handler with `update()` and reloads categories with the current `loading.value`. Per its intent it also refreshes markets, and the category reload then resets the goods. That is why refresh doesn't need a separate reset call. The import of GoodsItemPresenter should be checked against the package now used elsewhere. The DI bindings that built the concrete providers probably also need updating.

Tests should pin down several things. `onRefresh` should trigger the ElbeZo update and `loadCategories` with the current loading value. The first page request should carry null sno and sort before any selection. After a selection, the request should carry the category's `snoWithoutAll` and the sort key. Each page should set `listState.value` to the returned `lastSno` and replace the items via `setItems`. Finally, the span should be started under "FAVORITE_MARKET" and ended after loaded pages.